Every time the page registers the Bluetooth on/off listener, the plugin keeps adding a new receiver. The old ones are never removed, so a single adapter toggle fires the JS callback several times and the receivers pile up. Registering again should replace the earlier listener.

Right now the Bluetooth state method builds an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED and registers a fresh anonymous BroadcastReceiver on mUniSDKInstance.getContext() on every call. Nothing keeps a reference to it, so it can never be unregistered. Repeated calls stack up receivers, and each one reads defaultAdapter.isEnabled() and reports to its own callback. I'll store the current receiver in a module field. Before registering a new one, I unregister the stored receiver if there is one, then assign and register the new one in the same step. Keeping the latest listener is a better fit than refusing a second registration, because the newest call probably carries the callback the page now expects.

There are some edge cases. On the first call the field is null, so nothing is unregistered. The receiver still stays registered after the module goes away. Releasing it on module teardown probably needs a separate look. A test should call the method twice, send one ACTION_STATE_CHANGED broadcast, and assert that only the second callback fires, and fires exactly once.